The indent detail screen inflates its layout through a hard-coded numeric resource ID instead of the generated resource reference. That number can silently point at the wrong layout or nothing once resources are added or regenerated. The screen should always load its intended layout reliably.

In ViewIndentDataActivity.onCreate, after reading the IndentsModel extra and setting the title, the activity calls DataBindingUtil.setContentView with the literal 2131558439 and assigns the result to an IndentDetailBinding. Resource IDs are assigned by the build, so a literal like this is only correct for one particular build of the resource table. Any change to the layouts can shift the numbering, leaving the binding pointed at some other layout or an invalid ID. The fix is to reference R.layout.activity_indent_detail and import io.zenmevo.transporter.R, which this file does not yet import, so the compiler tracks the ID.

The same literal-ID pattern probably exists elsewhere in the project. VehiclesListActivity and VehicleAdapter get the same treatment for their layouts and strings, such as R.string.something_went_wrong. A quick test is to launch this activity with an IndentsModel extra and confirm the indent detail layout appears and binds without a cast error.